Toolbar menu actions are offered even while a screen is still loading or showing an error, so users can tap actions with nothing to act on. The toolbar's menu items should be visible only once the screen has content. Layouts should be able to drive this from the same screen state that already controls the shimmer and content views.

This file holds toolbar binding helpers, such as the navigation-icon handling that leaves the screen through the activity's back dispatcher. Nothing here reacts to the screen's loading state, so menu items stay visible whatever the state is. Other views are already tied to ShimmerState: a companion adapter shows a view only for ShimmerState.Content and otherwise applies a hidden visibility. I want the toolbar to follow the same rule so that every state other than Content, including a null state, hides the actions.

I am adding a "viewState" binding adapter for Toolbar that walks toolbar.menu and sets each item's isVisible from whether the state is ShimmerState.Content. The generic View adapter can't do this, because it would hide the whole toolbar, title and navigation included. The adapter only covers items the menu holds when it runs. I also need to import ShimmerState from app.library4. Layouts that want this behaviour must bind viewState on the toolbar, and that wiring still needs a look in each screen. A test should check that a Content state shows every menu item, while loading and null states hide them.